The audio player's view model exposes its state through fields whose names do not match what they hold. The shuffle flag lives in `duration`, the song in `loading`, the muted flag in `playing`, the duration text in `error`, and so on. Anyone binding the player UI or reading the fragment code is misled, and mistakes are easy to make. I want each field named for the value it carries, with the player's behaviour and initial state left unchanged.

The view model today holds nine `MutableLiveData` fields. The fragment's setters write into them in ways that contradict their names. `setShuffleEnabled` writes to `duration`, and only when the value differs. `setRepeatEnabled` writes to `controlsVisible`, `setSong` to `loading`, `setPlaying` to `expanded`, and `setMuted` to `playing`. The position update puts the formatted position in `progress` and the integer position in `completed`. The formatted total goes to `error`, and the integer total goes to `buffering`, but only when the formatted text changes. Every field's meaning is mismatched, so I am renaming all of them rather than adding new fields alongside the old ones. Parallel fields would leave two sets of names and twice the places to keep in sync. The new names are `song`, `repeatEnabled`, `isPlaying`, `muted`, `durationText`, `positionText`, `durationMs`, `positionMs` and `shuffleEnabled`.

The constructor's initial state must carry over exactly. The fields that start at false, `playing` and `controlsVisible`, become `muted` and `repeatEnabled`, and the rest stay null until set. I will update the comment to match. The fragment's setters move to the new names in the same change. Any layout bindings or other observers that refer to the old names probably also need updating, and that still needs a look across the project. A test should pin down that each setter lands in the correctly named field. It should also check that `muted` and `repeatEnabled` start false while the others start null, and that the duration fields are still posted only when the formatted duration text changes.